The database manager can't be read or trusted. It works through types and methods with unclear names (`e_2`, `f_2`, `Q`, `R`, `Z`, `l`, `k`, and a helper method `a()`). Nobody can tell whether a call inserts, updates, deletes or queries. The project already uses ORMLite elsewhere. Downloads, search history and saved video sites should be stored and read through ORMLite's standard DAO API. They must keep working on fresh installs and after upgrading from an old database version, so users don't lose downloads or history.

Every method in `DbManager` gets a DAO from `f_2.b(dbHelper.a(), SomeEntry.class)` and types it as `e_2<Entry, Integer>`. It then calls single-letter methods on that DAO. Reading each call in context, the mapping seems clear. `f_2.b` creates a DAO for a connection source and entity class. `R` stores an entry whether or not it already exists. `Z(l().k())` prepares an empty query builder and runs it to fetch every row. `Q` removes one row. These match ORMLite's `DaoManager.createDao`, `createOrUpdate`, `query(queryBuilder().prepare())` and `delete`. I'll rewrite each call against those names so the intent can be read at the call site.

The connection source comes from `dbHelper.a()`. `HistoryFragment` already calls `getConnectionSource()` on the helper, so `DbOpenHelper` probably exposes that name. I'll use it and check that it returns the same ORMLite connection source.

`addSearchHistory` is misleadingly named. It calls `Q`, which deletes the entry rather than adding it. The data test expects calling it with the newest history item to remove that item. So I'll map it to `delete` and keep the behaviour as is, rather than renaming the method and breaking callers I haven't audited.

`updateDownload` and `updateSearchHistory` need insert-or-update semantics. A download is first written with status downloading and later rewritten as completed with a new `totalLength`. That must leave one row, not two, so `createOrUpdate` is the right call. It depends on the entity's id field being set, and `DownloadManager.add` assigns a UUID before starting.

The list readers cast the query result to `ArrayList`. I'll keep that cast. It only holds if ORMLite's `query` returns an `ArrayList`, which I believe it does, but it's worth confirming.

Several behaviours stay as they are. `getDownloads` and the history reader return null on `SQLException`, not an empty list, and `DownloadManager` already checks for null. `getVideoSiteDao` caches the DAO only after creation succeeds, so a failure returns null and the next call retries. The `synchronized` modifiers on the update methods also stay.

`HistoryFragment` builds its own history DAO through `dbManager.helper`, but the field is `dbHelper`. That needs fixing, along with moving it to the same ORMLite calls.

In the same code, the trim loop's bound `index < list.size()` is true on the first step and exits immediately. It should stop after five items, at `index < list.size() - 5`. Its `LinearLayoutManager` constructor is also missing the context argument. The new `DownloadManager` should import `DaoManager` and go through `DbManager` rather than the old types.

The test should run under Robolectric against a real database and cover several things:
- Seven history entries are inserted and the reader returns the five newest, newest first.
- `addSearchHistory` removes the given entry and lets the next older one into the five.
- A download written twice with a changed status and length comes back as one row with the second values.
- A saved video site can be found with `queryForEq` on the URL through `getVideoSiteDao`.

The download, history and site checks should run twice. One run is on a fresh install. The other starts from a database file stamped as version 1, to exercise the helper's upgrade path.